The air-quality widget shows six readings as bare numbers, in the widget and in its configure screen's preview, so a user can't tell which number is PM2.5, PM10, O3, NO2, SO2 or CO. Each value should have the name of its reading right beside it, in the same row, in both places, and the preview should match the widget. The widget test should catch it if a name is missing, misplaced or paired with the wrong reading.

The style's test currently checks only two things. It checks that the PM2.5 value from the air-quality answer appears in `pm25_value`, and that the widget background has no click listener. Nothing checks the other five readings, and nothing checks whether anything says what each number means. In the preview, the footer binding (`WidgetBinding4`) has text slots paired with value slots: `primaryText` with `value1`, `secondaryText` with `value2`, and so on down to `captionText` with `value6`. The test never looks at them.

I want one loop over the six readings that pins three things. In the widget, the view just before each value inside the same parent holds the reading's name, and name plus value read as the expected pair built from the `AirQuality` field. In the preview, each name slot and its value slot share a parent, so they sit in the same row. The preview's name and value read the same way as the widget's. I compare concatenated strings instead of making separate assertions, so a failure shows the whole pair. The label is found by its position next to the value, not by a dedicated id, so the test checks adjacency rather than the existence of some view elsewhere.

One edge needs care. The widget's value ids beyond the first two don't all line up with the reading names: the third slot is `co_value` but has to carry O3. The test follows the six slots in order, with names and readings listed PM2.5, PM10, O3, NO2, SO2, CO. The production side, both the provider and the configure screen, still needs a look to make sure it fills names and values in that same order.